When a channel has no programme data in the loaded EPG files, the live player shows an empty guide, even when the user has set an EPG address that serves a per-channel, per-day JSON guide. The programme list should fall back to that address, so channels missing from the XMLTV files still show their schedule in the channel popup, info panel and time-shift bar.

Right now `EpgParser.load` only looks at the EPG files it already has, cached per day in `dayPrograms`, and returns an empty list when the channel isn't in them. I want a second entry point that pulls one channel's day straight from the live address `AppConfig.getLiveAddress().getLiveUrl()`. It should skip when the address is null or empty, or when the live mode is 2, because that mode is XMLTV and is handled elsewhere. The URL is built by filling `{name}` and `{date}` into the address when it has those placeholders. Otherwise `ch=` and `date=` get appended, with `&` or `?` depending on whether the address already has a query. The channel name has to be encoded with `Uri.encode`. `BufferSettings.divRightDrawable` is a shared date format, so I take the day string under the `EpgParser` lock, and I call `parseEpgJson` under the same lock. The network read itself stays outside the lock so it doesn't block other callers. I leave caching to the caller, which already keeps `epgCache`.

In `LivePlayActivity.loadChannelEpg`, the fetch runs only after `load` comes back empty. The lookup key switches to the tvg-id when the channel has one. The network call must never run on the main thread, so when an address is set the work goes to the executor, and mode 2 gets posted back to the UI thread. A test should serve a JSON guide and check that a channel missing from the XMLTV file gets its programme. It should also check that a failed fetch gives an empty list.